The upload result listener re-sorts activity.pictureList through an unclear helper, p_2.a.g3, from com.xiaomi.push.service, a push SDK with nothing to do with sorting pictures. That hidden dependency on a push library's internals should go. Uploaded pictures must still come back in selection order.

Right now, once uploads finish and the list holds more than one item, PickUpUploadResultListener calls p_2.a.g3 with the list and a PictureIndexComparator. I can't tell from its name what g3 does. Judging by how it's used, it probably sorts in place. The comparator itself goes through another opaque member, p_2.a.P, to compare the index fields. The same p_2 class is used for unrelated jobs elsewhere, like version name and version code. That makes me think it's a grab-bag we shouldn't rely on.

The plain fix here is Kotlin's sortWith on the MutableList, given the same PictureIndexComparator. In the comparator, compareValues can replace p_2.a.P. The size > 1 guard stays. sortWith is a stable sort, so pictures with equal indexes keep their relative order. Afterwards the p_2 import goes, and the other call sites need moving to AppUtils. A test should check that a list filled out of order comes back in ascending index order, and that a single-item list is left as it is.